The dashboard adapter's cleanup method is called `isAvailable`, but it returns nothing and checks nothing. It recycles the typed array and the icon loader's array. Anyone reading the activity's `onDestroy` would take it for a harmless query. The adapter's local names are also unclear. `res_final` and `view_final` carry a suffix that says nothing, and `view_final` is reassigned, so it is not even final. Separately, the dashboard's `onStop` reports an activity start to analytics instead of a stop. I want the cleanup named for what it does, clearer local names, and correct stop reporting, with no other change in behaviour.

Today the adapter's `isAvailable()` is a public final void method. It calls `recycle()` on `typedArray` when that is non-null and `recycleIconArray()` on `imageLoader` when that is non-null. Nothing about it is a check of availability. Its one caller I know of is `DashboardActivity.onDestroy`, where it reads like a query whose result is thrown away. That is exactly the kind of call someone might later delete as dead code, which would stop the arrays from being released.

I am renaming the method rather than adding a second, well-named method beside it. I am also not adding a comment to excuse the old name. The method is tiny and has no semantics worth keeping under a misleading name. The rename means every call site has to follow. I know about `onDestroy` in the activity, but I still need to search the project for other callers of `isAvailable` on this adapter. The existing doc comment already describes the release and its null checks, so it can stay as is. The null-guarded behaviour stays the same, so a loader or array that was never set up is still skipped.

In the constructor, `res_final` becomes `resources`. It keeps its `final` modifier because it is assigned exactly once from `context.getResources()`. The null check and the early `return` after a successful `getColor` stay as they are. In `getView`, `view_final` is reassigned when `convertView` is null, so I am renaming it to plain `view`. The inflation-failure return of null, the holder setup and `setTag`, and reading the holder back via `getTag()` are all untouched. These are pure renames.

While in the activity, I noticed that `onStop` calls `Analytics.reportActivityStart(this)`. This probably double-counts starts and never records stops, so I am switching it to the stop report. I still need to confirm that `Analytics` exposes a matching stop method with the same signature. Tests should pin three things. First, `onDestroy` still triggers the release of both arrays. Second, `getView` with a null `convertView` inflates a row carrying a holder tag, and a recycled view is returned as the same instance with its holder reused. Third, stopping the activity reports a stop event rather than a start.